Across the Robolectric UI tests, taps are simulated by calling performClick on views directly, which bypasses what a real user tap would hit. Every test should trigger clicks through one shared, more realistic path, so the tests exercise the app the way a user would.

Right now SeekerHomeTest switches tabs by calling performClick on R.id.tab_message and R.id.tab_position, then waits with PositionsFixture.runUntil for the fragments' hidden state to flip. A direct performClick fires the listener no matter what: it ignores whether the view is visible, enabled or attached. It also skips whatever main-looper work a real tap would go through. So a test could pass even when a user could not actually tap that view. The same pattern shows up in PositionListTest, ScanLoginTest, CompanyDetailTest, CityChoiceTest, PositionSearchTest and PostDetailTest, including RecyclerView item views.

I'd rather put one click helper on PositionsFixture than patch each call site with its own checks. That keeps the behaviour consistent and gives a single place to tighten later. In this file only the two tab clicks change. The runUntil waits stay as they are, and so does the assertion that getCurrentTab() is 5. The test should still prove that tapping the message tab hides positions and shows chat, and that tapping the position tab switches back.